The shared data models now expose their identifier as a plain `_id` property. The introduction card view model still calls the old `get_id()` accessor on the account, the onboarding module, the card customization, its sections and the create response, so it no longer lines up with the models and probably fails to build. It should read ids the new way while keeping exactly the same behaviour: the same ids go into requests and payloads, and nothing is sent when an id is missing. This matters because the admin's introduction card screen cannot load, create or edit a card otherwise.

Today the view model gets every identifier except `configurationId` through `get_id()`. It uses it on `_account` for the card customization request and for the `accountId` payload fields. It uses it on `onboardingModule` for `accountModuleId`, on `_cardCustomization` and its first two sections for the patch requests and for `customizationId`, and on the create response to set `cardId` before it refetches. Every call except that last one sits inside a `?.let`, so when an id is missing the request or map entry is skipped. That guard is what keeps the code from sending requests with a null id.

The models are being reworked so the id is read as the `_id` property. The new orientation card type declares it that way, and other view models and the beezcovery fragment are moving to `._id` as well. An explicit `get_id()` method probably no longer exists on these types, so each call site here has to change. The simplest fix is to swap each `get_id()` for `_id` and keep the surrounding `?.let` chains as they are. I could add a helper or extension that brings `get_id()` back, but that would keep two ways of reading the same field alive, when the rest of the codebase is settling on property access.

Nullability is the main thing to watch. If `_id` stays nullable on these models, the `?.let` guards behave as before. If some model declares it non-null, like the new orientation card does, then `?.let` only causes a redundant-call warning and still runs. In that case I would leave it, not reshape the logic. The `cardId = response._id` assignment has no guard, so I need to check that the type of `_id` on the create response can still be assigned to `cardId`. The order there also matters: `cardId` must be set before `getCardCustomization()` runs, and that stays unchanged. So does the `configurationsIds?.get(1)` lookup for `configurationId`.

Other code needs a look too. The same switch from `get_id()` to `_id` is needed wherever these models are used, for example in the user introduction card view model. The `Requests` call sites are also moving to new argument names such as `header`, `_id`, `payload` and `apiName`. The calls in this file pass arguments by position, so they are probably unaffected, but I should confirm that the positional order of `getRequest` and `patchRequest` still matches.

Tests should pin down that nothing changed in behaviour. The account's id reaches `getRequest` together with `cardId`, and with a null account or null id no request goes out. On a successful create with no existing customization, `cardId` is taken from the response and the refetch follows. Each section patch uses that section's own id. The payloads carry `accountId`, `accountModuleId` and `customizationId` only when those ids are present.